The callback lambdas passed to downloadFile in CloudToolImageVerifyActivity carry labels that nothing uses. One label, downloadCallback@, is even repeated on the failure lambda, so it misnames it. The labels add noise and mislead readers about which callback is which. Clean them up without changing behaviour.

In CloudToolImageVerifyActivity, the lambdas handed to downloadFile are labelled verifyResultFailCallback@ and downloadCallback@. The same downloadCallback@ label sits on both the success lambda, which takes savePath and shows a path dialog, and the failure lambda, which takes message and shows a message. None of these lambdas contains a return@label or any other qualified reference. The labels do nothing, and the duplicated one wrongly suggests the failure handler is a download callback.

I could rename the labels to match each callback's role. Since nothing refers to them, though, deleting them is simpler and leaves nothing to fall out of date. The bodies stay as they are: each keeps its null check via let, and each still calls showFailDialog, showPathDialog or showMessage. The callbacks stay positional in the same order, so nothing at the call sites changes. Tests should only need to confirm that success still shows the path dialog and that failure still shows the fail dialog or the message.